In the Home fragment, the background threads that fetch the first page and the next pages of the home feed wrap their Runnable in an extra, pointless pair of parentheses. It reads oddly and clutters the code. It should be tidied so these thread constructions look like ordinary Java, with no change in behaviour.

Right now `Pagenation(ProgressBar)` and the method that resets `Constant.Home`, `Constant.Homepagetoken` and `Constant.stoppagenation` both build their worker as `new Thread((new Runnable() { ... }))`. The inner parentheses only group the anonymous class expression. They change nothing at compile time or at run time. The closing `}));` just mirrors them, so anyone reading it has to stop and check whether something else is being wrapped or cast.

I'm only dropping the grouping parentheses at both opening and closing sites. The anonymous `Runnable`, its `run()` body and the `thread.start()` calls stay exactly as they are. I'm not switching to a lambda or an executor. That would be a bigger change in style than this cleanup is meant to be. A test has nothing new to pin down here beyond this: the feed still loads and pages as before, and the build still compiles.